When an angle holds more than one picture (one added on a re-click) and the user reshoots a particular one of them, the new picture does not reliably replace the chosen picture. The reshoot should replace exactly the selected image, on the phone and on the backend, and leave the other picture of that angle untouched.

In SelectImagesFragment, startReshoot builds a ReshootImage for each selected picture from its overlayId, name, image_category and sequence. Nothing there identifies which stored image was chosen. On confirm, ShootViewModel.insertImage finds the image to replace with isImageExist(skuId, overlayId). When two pictures share an overlay, that lookup can only pick one by angle, and it may not be the one the user picked. ReshootImage needs to carry the image's uuid, so I pass it.uuid here. The ReshootImageFragment and SignUpSdkFragment callers pass theirs the same way.

On the view-model side, the chosen list is copied when showShotsLeft runs, because the shared SelectedImagesHelper list is cleared as the last picture is confirmed. insertImage then looks up the chosen uuid through the image DAO and falls back to isImageExist when there is none or it is not a reshoot. The test should shoot two pictures of one angle, reshoot the added one, and check that both images still exist on the backend and that the chosen id is the one marked as reshot.